The Flux activities and fragments override base-class hooks that have drifted apart. The same hooks carry different names: onFluxEvent, onAction, onEvent or onStateChanged, getModel or getPresenter, and findClickableView or bindClick. Each screen should override one shared set of names, so the Flux pattern reads the same everywhere and new screens are easier to write.

In this activity, onFluxEvent receives events and getModel hands back the presenter, and the logistics info row is wired through findClickableView. Sibling screens spell the same hooks differently. The Flux base classes are probably being settled on one vocabulary: onStoreChanged for updates, getStore for the data source, and findViewAndSetListener for finding a view and attaching a click listener. Once that happens, the @Override annotations on the old names stop compiling. I rename only the signatures and the helper calls. Each method body stays as it is, so onStoreChanged still returns early on a null event, and getStore still returns presenter.

I choose renaming over adding forwarding aliases in the base class, because keeping both names would let the drift continue. Every subclass has to move together, and that includes the fragments that also rename getRefreshDelegate and getIndex. The compiler is the main check here. A quick test could confirm that a store event still reaches onStoreChanged and that tapping the logistics row still reaches onClick.